Three problems in the extended dimension member edit form need fixing. First, the count of enum-type field members under a parent quietly drops item type "0" from the caller's list, so that type is never counted and the later data check filters on a changed list. Second, when a field member is added under a group, the group is marked as a non-leaf before the member itself is saved, so a failed save can leave a wrong leaf flag. Third, the data repair stops entirely when a stored text value is empty.

Today `calcEnumDatatypeAmount` checks whether `dataTypeEnums` contains "0" and removes it before building its `enumitem.datatype` filter. That list belongs to the caller, and by the existing comment it is the same list `extDimDataCheck` goes on to use in its own filter. So the helper both skips "0" in its own count and changes what the check sees afterwards. I want the helper to leave the list alone and filter on exactly what it is given. Copying the list inside the helper would keep the "0" skip, but I see no reason to skip that type in the count at all, so I drop the removal. Any caller that relied on the stripping still needs a look.

In the save path, `changeIsLeafStatus(dynamicObject)` runs while the new member's fields are still being set, and the comment there says it saves at once, outside the later transaction. If anything in between fails, or the member save throws, the group is left as a non-leaf with no child. I move the call to just before `SaveServiceHelper.save` on the member and guard it with `level == 3`, so it only runs for a field member under a group and only after all the member's values are set. The two saves are still separate, so this narrows the window but does not make them one atomic step.

In the repair, `new BigDecimal(data.trim())` throws when `data` is null or blank, and the whole repair stops before saving. I map null or whitespace-only text to null and convert the rest as before. Text that is not blank and not a number still throws, which I leave as it is. Tests should cover a "0" enum type being counted while the caller's list stays unchanged, a blank and a null value in the repair, and no leaf change when the member save fails.